The credit-balance observer in ResultMessageFragment is built from an androidx.lifecycle type, WebBeginsCoalescing, with a callback named JunkStringsPeripheral. That is not the library's public observer API. It should use the standard LiveData observer contract, so the balance text updates reliably and the code reads like normal Android code.

Right now the fragment imports androidx.lifecycle.WebBeginsCoalescing and passes an anonymous WebBeginsCoalescing<Long> with a JunkStringsPeripheral(Long) override to MinUpdatesUsability, scoped to getViewLifecycleOwner(). When a value arrives it formats the long with formatWithCommas and sets pointRemainedText. The type and method names are unclear and do not match the public lifecycle API. The override only works if that odd interface really exists with that exact method, so I want the real androidx.lifecycle.Observer with onChanged(Long). The callback body stays exactly as it is.

The same pattern shows up in CallResultActivity, LuckyCardPresenter, SimpleWebViewFragment, LuckyCardActivity and both auth fragments, so they all switch together. I leave MinUpdatesUsability and CurlReusedIdentifiers alone here. Whether they match the library is a separate question I still need to check. A test should confirm that emitting a Long updates pointRemainedText with comma formatting while the view lifecycle is active.